Our home, discover, genres and preference screens each page their fragments with their own copy of a fragment pager adapter: FragmentAdapter, MainPagerAdapter, TabPagerAdapter, GenresPagerAdapter and PreferencePagerAdapter. These copies do the same job but are separate types scattered across packages. That makes touch handling like HomeViewPager's refresh check depend on one particular class. We want a single shared fragment tab adapter used everywhere, so pager behaviour is consistent and maintained in one place.

HomeViewPager keeps a public fragmentAdapter field typed as adapter.FragmentAdapter. It fills that field in setAdapter only when the incoming PagerAdapter is an instance of that class. dispatchTouchEvent reads the field and, when it is non-null, looks at the fragment for getCurrentItem(). While a discover page is refreshing, the touch stops the refresh and is swallowed. Because the check is an instanceof on one concrete type, the refresh interception silently turns off as soon as a screen hands the pager a different adapter class. Any other adapter leaves the field null and touches go straight to normal dispatch. With the screens moving to one shared tabs.FragmentTabAdapter, the field type, the instanceof and the cast all have to follow. Otherwise the check would never fire. I keep the field name fragmentAdapter, and fix the comments that name the type.

Other call sites change alongside this file. MainActivityEReader, DiscoverTabFragment, GenresTabFragment and PreferenceHolder switch their adapters. Imports move, for example ScrollableHost, WebConfig, and indicator binding via ViewPagerHelper. I still need to check that the shared adapter offers what the lookup in dispatchTouchEvent calls on the fragment list, and that nothing else still imports the old adapter classes. A test should pin down that a HomeViewPager given a FragmentTabAdapter swallows a touch while the current discover page is refreshing. It should also pin down that a plain PagerAdapter leaves fragmentAdapter null.